The browser has three problems. A search typed in the address bar, such as "fish & chips", reaches the search engine with its special characters broken, so the query gets cut short. When the page is reopened with side-by-side mode off, it still takes only half the screen width. And turning off the "block JavaScript popups" setting never lets pages open windows again. All three should behave as the user expects.

When input is not a URL, the code adds it to suggestions and builds the search URL by appending the raw text to the SEARCH_ENGINE prefix. An "&" or space in the query breaks the query string. I'll wrap the query in Uri.encode so the whole phrase is one parameter. The stored suggestion stays the raw text, and only the loaded URL changes. A test should type "fish & chips", expect the prefix plus "fish%20%26%20chips", and expect Refresh to load that same URL.

onXWalkReady always resizes to screenWidth / 2, whatever the saved IS_SBS state is. I'll pass mCurrWidth instead, which probably already holds the width for the current mode. I still need to check that it is set before onXWalkReady runs. A test with IS_SBS false should find layoutViewLeft and the web view at full display width. The popup preference is only written when blocking is on, and XWalkPreferences values are probably global. So a false set earlier is never reset to true. Writing the negated setting every time fixes that.